Response parsing for web requests goes through several in-house JSON helpers whose names and packages differ from file to file, and this file imports one from a package the others don't use. We want every response envelope parsed the same standard way, so the module builds cleanly and behaves consistently.

WebRequestResponder turns the raw response string `s` into a JsonObject through `JsonParsing.parseJson` from `jsonutil`. It then reads `message`, `code` and the other envelope fields as `JsonPrimitive`, and a missing code becomes -1. Other call sites use `json.JsonParsing.parseJson`, `JsonParsing.parseString`, or a `parseJson()` extension. The `jsonutil` import here is the odd one out and probably no longer resolves. The code already works on Gson types, so I'll call Gson's `JsonParser.parseString` directly and drop the wrapper everywhere. Just pointing the import at `json.JsonParsing` would keep an indirection that adds nothing.

The wrapper's exception types and leniency may differ from Gson's. Gson's `parseString` throws a JsonParseException subtype for malformed text, and `asJsonObject` throws IllegalStateException for a non-object root. I still need to check that the existing catch covers both, which it probably does. Tests should cover a normal object body, an array body, malformed text, and a body with no code field, which should yield -1.